The upload state for queued photos is written two ways. Sometimes it uses the named states on the photo bean, and sometimes it uses raw numbers. The bean's default is a bare 1. The manager's restore query, its dispatch switch and its save filter all compare against 0 and 4 directly. If the state values are ever renumbered or reordered, these spots will quietly disagree with the constants.

The bean's upload callback field is also capitalised like a type, and its parameters are named s, which makes the code harder to follow. I want consistent, readable naming here. Behaviour must stay exactly the same.

Right now UpPhotoBean declares the states UP = 0, WAIT = 1, STOP = 2, and further constants including ERROR and END. Its own field initialiser is still the literal 1. In UpPhotoManager, the constructor restores records with state "<" 4. The dispatch switch skips cases 0 and 4 and otherwise calls setState(0), and save() skips beans whose state is 4. These numbers only work because END happens to be 4 and UP is 0. Nothing ties the literals to the constants, so reordering the states would break restore, dispatch and save without any compiler complaint.

The fix is to refer to the constants everywhere. The field default becomes WAIT. The manager uses UpPhotoBean.END in the restore query and in save(), and UpPhotoBean.UP and END in the switch. Those are compile-time int constants, so they are legal case labels. The numeric values don't change, so the restore query, the switch and save() behave exactly as before. One ordering detail matters: WAIT is declared after the field that now defaults to it. That is fine because it is a static final constant.

In the bean I also rename the field Callback to saveCallback. It looks like a type name, and that hurts readability inside the anonymous SaveCallback. I rename the s parameters of onFailure and onSuccess to objectKey, which matches onProgress. The public getCallback and setCallback keep their names, so callers are untouched. setCallback still only assigns when the field is null.

A test should check three things. A freshly constructed bean reports WAIT. Beans in END are neither dispatched nor persisted by save(). The restore query still excludes anything at or above END.